The anchor announcement screen no longer builds against the current shared pieces it depends on. Its base activity now expects background requests to be registered under a different name. The choice bottom dialog's builder and its listener callback have also been renamed. This screen loads the age and region options, loads the room info and saves the announcement. It still uses the old names, so the module fails to compile. I want the screen brought in line with those APIs. Loading, saving and the age and region pickers should behave exactly as they do now.

Right now the activity sends three requests: the age and region config in queryAnnouncementConfig, the room info in queryRoomInfo, and the announcement update. Each one is registered through addSubscription so the base activity can clean it up. The age and region pickers are built with CommonChoiceTextBottomDialog.Builder using setList, setTitle, setSelectPosition and setOnChoiceListener. The listener's onConfirm(int pos) receives the picked row, and show() displays the dialog.

Two dependencies have moved under this code. First, the request-tracking helper on BaseAppCompatActivity is now addDisposable. RecruitListActivity extends the same base and already calls addDisposable, and PKLinkResultDialog's BaseDialog moves to that name too. I shouldn't treat this as a blanket rename, though. BeautyOptDelegate goes the other way, to addSubscription on its BaseDelegate, and the new BaseLinkApi uses addSubscription. So I switch only the calls that resolve to this activity's base. Second, the dialog builder's API is now setChoices, setInitialIndex and setChoiceListener. Its OnChoiceListener callback is onChoice, and the terminal call is buildAndShow2. The "2" suffix is unclear to me. I still need to confirm in the builder that it both constructs and displays the dialog, the way show() did, and doesn't just build it.

I'll update the call sites rather than put old-name shims back into the base class or the builder. Shims would keep two spellings alive across the project, and other screens have already moved to the new names. Everything inside the callbacks stays as it is: the iCode 0 check, the positive room id check, the SettingResult handling, and the LoadingDialog.hide calls on both the success and error paths of the save.

The picker indexing stays the same and still matters. selectIndex is indexOf(current) + 1. A value missing from the list gives -1 + 1 = 0, which selects the "not display" row, and a value at index 1 selects row 2. In the callback, pos == 0 clears the value with an empty string. Any other pos is applied only when pos > 0 && pos - 1 < the list size, so an out-of-range row does nothing. I need to check that setInitialIndex uses the same zero-based row meaning that setSelectPosition had. If it differs, every preselection would be off by one.

I also want to confirm that addDisposable on the base activity still disposes when the activity is destroyed, as addSubscription did. Otherwise a late config or room-info reply could reach a finished screen. I'll search the project for remaining users of the old builder method names and onConfirm overrides. Any that resolve to this dialog will fail to build the same way.

For testing, the first check is that the module compiles. Behaviourally, a test should pin down four things. Opening the age picker with a stored value at index 1 highlights the third row. With no stored value it highlights row 0. Choosing row 0 clears the age or region announcement, and choosing row 1 applies the first option. The save shows and then hides the loading dialog on both a success and an error. A lifecycle test should also check that destroying the activity during a pending request means no callback runs afterwards.